The download work observer in the music notes screen is written against opaque types and members: `c.s.u`, `e.s.a.e_2`, `c.k0.r_2` with a field `b`, and a dialog method `a()`. Nobody can tell from reading it what it observes or what closing the dialog means. It should use the public AndroidX lifecycle and WorkManager APIs and the KProgressHUD progress dialog API, so it reads like ordinary app code. Its behaviour must stay exactly the same.

Today `DownloadWorkObserver` receives an object, casts it to `c.k0.r_2`, and reads its state from field `b`. If that state is CANCELLED, FAILED or SUCCEEDED, it calls `a()` on the stored `e.s.a.e_2` dialog. Separately, when the state is SUCCEEDED, it shows the `message_clip_downloaded` toast using the owner fragment's context. Judging by the class comment and this usage, `c.k0.r_2` is clearly WorkManager's `WorkInfo`, the nested enum is `WorkInfo.State`, `c.s.u` is the lifecycle `Observer`, and `e.s.a.e_2` with `a()` is a KProgressHUD being dismissed. I will switch to those names: `Observer`, `WorkInfo.getState()`, `WorkInfo.State` constants, and `KProgressHUD.dismiss()`. The constructor and field will take a `KProgressHUD`.

I am keeping the raw `Observer` with `onChanged(Object)` and an explicit cast. A typed `Observer<WorkInfo>` would be cleaner, but the sibling observers (trimmer, filter, recorder, progress-dismiss) are moving the same way at the same time, and they should stay consistent. The only code change is the types; both conditions and their order remain exactly as they are. Callers that construct this observer probably need to pass a `KProgressHUD` now, and that is worth checking. A test should confirm three things: the dialog is dismissed for each of the three terminal states, it is not dismissed for ENQUEUED, RUNNING or BLOCKED, and the toast appears only on SUCCEEDED.